The product info section presenter on the product page has fallen behind the APIs it depends on. It still uses old names for the timer factory, the primary font color token, the visibility extension, the DI component holder, the action-text, button, text-input and text view models, the view holder fields and the section presenter callbacks. As a result it no longer lines up with the rest of the section. It needs to match the current APIs again with no change in what users see. The zip-code editor, the sale-price coloring and the click handling should all behave as before.

Right now the presenter talks to several things through names they no longer expose. It pulls its section presenter from `PdpComponentHolder.getComponent()` and calls `presenter()`. It builds action links with `ActionTextComponent.ViewModel` and a `textColor` argument, and it builds the zip button with `ButtonComponent.ViewModel.Primary` using property assignment. It swaps text styles through `style.fontAttributes`, and it calls presenter methods with numeric suffixes such as `onRefresh2`, `onRetry2`, `onPause2` and `onDestroy3`. The sibling router delegate, the interactor and the two clickable spans are moving to the property-style holder access and the unsuffixed callbacks. This class has to follow, or the section stops holding together.

Most of the work is renaming. `presenterHolder` becomes `PdpComponentHolder.component` cast to `DaggerPDPProductInfoSectionComponent`, and it reads `.presenter`. The cast still throws if a different component is held. That is the documented contract, so I keep it. The view holder fields get their current names, for example `owner` becomes `b2BPriceBadge`, `noticeText` becomes `lowStockText`, and `productBundleLink` becomes `productShipsInTimeMessage`. I have to map each one to the view it really drives, not just to a similar-sounding name. `showReviewsList` hides the primary bundle information and the shipping text together, and the zip label now binds to `shippingText`. I should check the layout to confirm those two don't clash in the states that call both.

Some spots change shape, not just name. The button view model now uses setters (`setText`, `setEnabled`, `setBackgroundDrawableResEnabled/Disabled`). So the enable toggle that runs later must test for `ButtonComponent.ButtonViewModel` and call `setEnabled(enable)`. The call is still a no-op until the zip editor has installed a button model. The text input's `onChange` becomes an assigned lambda rather than a call. The `initialValueSetting` guard still has to suppress the prefilled zip, so `onImageClicked` fires only for real edits. The error paths cast to `TextInputComponent.TextInputViewModel` and keep their silent no-op when no input model exists yet.

The sale price coloring deserves care. Today it wraps either a color resource id or an already-resolved default color into one `ColorValue` constructor, which mixes two kinds of value. The newer API separates them. I use `ColorValue.ColorResValue` for the highlighted sale color and pass `DefaultLabelFontColor.colorValue` through untouched otherwise. That result feeds `CustomAttrFontColor` for the per-square-unit price, the sale price and the currency prefix alike. The sale price text moves from `priceDetails.salePrice` to `salePriceViewModel?.text`. With no promo, nothing is recolored, as before.

`createAction2` now reads `parent.view` and casts it to `ViewGroup` before inflating with attachToRoot false. If a wrapper ever holds a non-group view this would throw, so that is probably worth a look. The fallback log names an unclear class, `BelbeTiaRouter`, and I point it at `ProductInfoPresenter2` so the message identifies the real sender. The imports shift to match: the timer factory is aliased as `createTimer`, `PrimaryLabelFontColor` is aliased as `PrimaryFontColor`, the core `toVisibility` extension is used, and `ViewGroup` is imported for the cast.

Tests should cover the zip editor behavior. The prefilled zip must not trigger `onImageClicked`, while later edits do. The update button must start disabled and only be enabled through the toggle. The update click must submit the input model's current text. Both the input error and the error label must be cleared together. They should also check that a highlighted promo gives all three price parts the sale color while a plain promo gives the default label color. Finally, each action link should route to the intended unsuffixed presenter callback.